Our command transport records are referenced under dollar-sign names such as CheckPatient$Request, GetPatientBTG$Response and SaveShiftEnd$Request. Each request and response is a separate top-level type with a `$` in its name. This is awkward to read, unusual in Java source, and makes every command's records hard to find. The wanted outcome is that each command's request and response sit together under the command's own name, written as CheckPatient.Request or GetPatientBTG.Response. Callers, handlers and command strings should keep working exactly as they do now. The BTG patient fragment, among other callers, needs to follow.

Right now BtgPatientFragment imports CheckPatient$Request and CheckPatient$Response as two separate types from the clinicalreview command package. It builds GetPatientBTG$Request and GetPatientBTG$Response directly. On servers at version "8.4" or later it sends the Epic.Mobile.Core.GetPatientBTG command. Otherwise it falls back to the CheckPatient facade. processCheckPatient then converts the legacy reply with GetPatientBTG$Response.fromLegacyResponse so both paths end in the same BTGData.

The trouble is purely in naming. Each record pair is spread across sibling top-level types whose names carry a dollar sign. Java readers normally see that form only for inner classes in compiled output, so it is confusing to read. It also leaves no single place to find a command's contract. The records for GetPatientBTG now live as static nested Request and Response classes inside a final, non-instantiable GetPatientBTG holder in the infrastructure.btg package. CheckPatient is probably being restructured the same way, since the new GetPatientBTG file imports CheckPatient and refers to CheckPatient.Response. My job in this fragment is to switch every reference to the nested form. That covers imports, constructors, the Class tokens passed to Command and FacadeCommand, the generic parameters, and the handler signatures.

The simplest option would be to leave the `$` names in place and add nested aliases. I'm not doing that, because it keeps two names for one thing and the confusing form would never go away. Renaming outright is cleaner. One import of CheckPatient replaces the two imports, and the type arguments read naturally. GetPatientBTG has no import change in this file, which suggests it is already reachable here through an existing import or the same package. I should confirm that it resolves after the move.

The important edge is runtime wiring, not compilation. Handlers are matched by @CommandName strings, so I must leave "Epic.Mobile.Core.GetPatientBTG" and the CheckPatient URN untouched. The comments already warn that a mismatch means the handler is never called. Serialization is keyed by the @RecordClass names in the new holder, such as "Epic.Mobile.Core.GetPatientBTG.Request", not by the Java class name. Still, I want to check that the serializer accepts nested static classes and that those record names match what the old dollar types declared. The Class objects passed to the command constructors change identity, so anything that caches by class should be looked at too.

Other callers move in the same sweep. ShiftTimeFragment switches to SaveShiftStart.Request and SaveShiftEnd.Response. NotificationReportActivity switches to GetHeaderInfo and a single LoadNotification import. More files follow. The old dollar types should be deleted once nothing references them, so the compiler flags any caller I missed. The version gates, error handling and the fromLegacyResponse conversion stay as they are.

For tests, I'd pin down a few things. A GetPatientBTG.Request built with a patient ID and DAT should round-trip under its record name. fromLegacyResponse should still split on a literal caret, set the view type, and apply default requirements before per-reason overrides. Finally, dispatching a completed command for each command name should reach processGetPatientBTG and processCheckPatient with correctly typed responses.